Message timestamps across the public-service, shopping and activity-notice lists, and in stored message records, go through a second formatting entry point, format2, on the thread-safe date formatter. We want every caller on the single standard format entry point, so there is one consistent way to format message times.

Right now this adapter parses item.formatTime as a long and picks a pattern by age. It passes an empty pattern when the time is today or in the same year, and "yyyy年MM月dd日 HH:mm" for older years. Each branch calls ThreadSafeDateFormat.format2. The same pattern repeats in the other public-service adapters, ShoppingMessageAdapter and ActNoticeAdapter. MessageInfo and MessageDbAdapter also use format2 to build updateTime. Having two parallel formatting methods invites drift, so I'm moving every call to format and keeping the pattern strings and branching as they are.

The risk is in behaviour. I need to check that format handles the empty pattern the way format2 did, probably with some default or relative display. Otherwise today's and this year's items would render differently. The parse failure path falls into the existing catch, so that doesn't change. If format2 ends up with no callers, it can probably be removed. A test should pin down the output for today, same-year and prior-year timestamps, plus the seconds-based orderTime that is multiplied by 1000.